The calendar canvas still builds numbers and text through the boxing constructors `new Integer(...)` and `new Double(...)`. Those constructors are deprecated, so every build prints warnings. The same code also carries casts that do nothing and a local variable that is never read. I want the warnings and the clutter gone without any change in behaviour. Window titles such as "March, 2024" and day labels must read exactly as they do now. Mouse clicks must still map to the same day column. The colour bars and grid lines must draw at the same sizes.

The canvas turns `CurrentYear` and day numbers into text by boxing them: `(new Integer(CurrentYear)).toString()` and `new Integer(day.getDate()).toString()`. It does this in the title set after `parseInput()`, in the two button handlers and in the two date strings. `mouseClicked` does the same with the click position. It computes a double column index, wraps it with `new Double(dayValue).intValue()` into an `Integer`, then unboxes it again with `intValue()`. The `Integer` and `Double` constructors are deprecated, and the round trip through boxes adds nothing. There are also casts like `(double)getWidth()` and `(double)(CurrentMonth.getDays()+1)` that Java would apply anyway, and an unused `Integer I = new Integer(0)` in the drawing method.

For the strings, the simplest fix is plain concatenation. Once the expression already starts from a String such as `CurrentMonth.getName()`, appending an int gives the same decimal text as `Integer.toString`. I could call `Integer.toString` or `String.valueOf` instead, but that keeps the noise this cleanup is meant to remove. One detail in the day label matters: the sum has to stay in parentheses, as `(dayIntConverted+1)`. Without them the concatenation would append "3" and then "1" instead of "4".

For the click mapping, `(int)dayValue` truncates toward zero exactly as `Double.intValue()` does. The x coordinate from the event is never negative, so the column index cannot change. With plain ints, the to-do test `dayIntConverted + 1 <= CurrentMonth.getDays()` becomes an int comparison. It has the same meaning as the old double comparison, because both sides are small whole numbers. A click in the extra last column still falls through to `CurrentDay = 1` and the "To Do List" label.

For the casts, I go through each one to be sure the division stays floating point. Take `double divide = CurrentMonth.getDays()+1;` followed by `getWidth()/divide`: the int sum is widened when assigned, so the division is int by double. `solidWidth /= CurrentMonth.getDays()+1` divides a double by an int. `h = getWidth(); h = h/numLines` is also double arithmetic. `getHeight()/5.0` has a double literal. The one cast I must keep is in `(double)getHeight()/day.getNumAppts()`. Both operands there are ints, so dropping the cast would turn it into integer division and change the bar heights whenever a day has more than five appointments. That cast stays as it is.

Before deleting `I`, I check that nothing in the drawing method reads it; it only appears in its own declaration. The day-info canvas has the same kind of leftover: an unused `int j = 0` in `figureClicked`, which I remove with this change. I leave other files with the same constructor pattern for their own pass rather than guess at them here.

A test should fix the outward results. The window title for a given month and year must match the "Name, year" form, with the year as plain digits. The day label must read "Name day, year" with the correct day number, especially for the `+1` case. Mapping a click x to a column must agree with the old truncation near column borders. A click in the last column must still produce "To Do List". For colour bars, a day with more than five appointments must get height divided by the appointment count as a fraction, not floored.